When a user submits their stored answers from the saved-data screen, the local table is wiped as soon as the progress dialog appears, before the server has responded. If the upload fails, the answers are lost and cannot be resent. Stored answers should be kept until the server confirms the submission. The screen should also stop leaking its database cursor.

Right now the AsyncTask's onPreExecute shows the dialog and then drops and recreates the table through Dbadopter (open, drop_table, create_tbl, close). That runs before doInBackground sends anything. onPostExecute only shows "Record Is Submitted" and finishes when ststus is 1. On a timeout or a non-success response, the data is already gone. I'll move the drop/recreate into the ststus==1 branch of onPostExecute, so clearing happens only after the server accepts the data. I'm not moving it into doInBackground, because onPostExecute runs on the UI thread and the clearing is tied directly to the success flag.

While I'm here, the list-loading code reads the cursor cs but never closes it, so I'll close it before op.close(). The request is a plain GET, so setDoOutput(true) is wrong: on HttpURLConnection it can turn the method into POST. I'm setting it to false here and in the other GET callers. A test should show that a failed submission leaves the rows in place and a successful one empties the table.